The back listener for the program enrollment screen calls unclear helpers (y.b, W0().b(), W0().d()), so it is hard to tell what pressing back actually does. It should use readable, standard calls for hiding the keyboard, checking the fragment back stack, popping it and finishing, with the same behaviour as today, so the code can be maintained.

Today ProgramEnrollBackListener.onClick first calls y.b on the activity. It then checks whether W0().b() is non-zero. If it is, it calls W0().d(). Otherwise it finishes the activity. From that pattern, W0() is probably the support fragment manager, b() the back-stack entry count, d() popBackStack, and y.b a keyboard-hiding helper. The names are unclear, and the class comment repeats them, so nothing explains the intent. Sibling listeners such as LoginBackClickListener and StoreItemBackListener move to the same calls: AgeFormatter.hideKeyboard, getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I'll do the same here so the back handlers stay consistent.

The order must not change. The keyboard is hidden first, then a pop happens only when the count is not 0, otherwise the activity finishes. The import of b.w.y goes, app.util.AgeFormatter comes in, and the Javadoc should use the new names. A test should check both paths: with a non-empty back stack it pops once and does not finish, and with an empty stack it finishes.